The grade category list screen in the wear education client no longer builds against the shared helper and request libraries. The app-context holder it imports has been replaced. The fragment factory no longer offers the launch call it uses. The server callback interface now expects different method names. Sibling screens such as grade select and module select are being moved to the same APIs. This screen needs the same move so the module compiles again. Its behaviour must stay the same: the offline and error sounds, the retry tap, and opening a category.

Right now GradleCategoryListActivity gets its application context from AppContextHolder.getInstance().getContext() in four places. Two are the network checks, one in the error-tip click handler and one before loading categories. The other two are the MediaPlayer.create calls for the no_network and request_error sounds. Opening a category goes through FragmentFactory.getInstance().launch with an ActivityRequest for "scenecategory.activity". The anonymous IServerCallBack passed to RequestSender.send implements onResponse and onPreResponse.

All three no longer match the libraries this screen compiles against. The sibling activities are switching to AppContextHolder2. Their callbacks now implement notifyResult and prePostResult. The grade select screen also moves from RequestSender.sendRequest to send, and this file already calls send, so that call stays as it is. The factory's entry point for starting a screen is startActivity, not launch. As long as this file keeps the old names it will not compile, and it would be the odd one out next to the screens that have moved.

I'll keep the change mechanical. I swap the import to AppContextHolder2 and keep the same getInstance().getContext() chain at every use. I rename the two callback overrides and leave their bodies alone. I change launch to startActivity with the same arguments. I could cache the context in a field or route the sounds through a helper, but that would change more than the rename needs. It would also make this screen look different from GradeSelectActivity and ModuleSelectActivity, which use the same per-call pattern. NetworkUtil2.isNetworkAvailable stays as it is, since grade select keeps using it too.

The thing to get right is that the callback mapping keeps its meaning. The old onResponse body logs the codes, hides the progress bar, shows the content, and branches on success. It has to become notifyResult, and the empty onPreResponse becomes the empty prePostResult. If I swap them, the screen would compile but never update its UI. In grade select, notifyResult is clearly the one that hides the spinner and checks the codes, so I'll follow that. I also need to keep the @Override annotations, so the compiler confirms the new names really are interface methods. The null checks on MediaPlayer.create stay as they are, since the context source is the only part that changes.

Other files have to change alongside this one. Every other user of AppContextHolder and of the old callback names needs moving too: the grade select and module select screens, the playback card, and probably more. A search for the old class name, for launch on FragmentFactory, and for onResponse or onPreResponse overrides of IServerCallBack should find what is left. I still need to check whether AppContextHolder2 returns the application context the same way the old holder did, because both the network checks and the sound playback depend on it.

For tests, the main check is that the module compiles. After that, a test should confirm a few things. With the network off, opening the screen shows the no-network view and skips the request. Tapping the error tip while still offline leaves the tip visible. A successful response hides the spinner and fills the list. A failing response shows the request-error view. Tapping a category with an id starts the scene category screen, and a category without an id only logs a debug message.